The singly linked edge list wrapper is confusing to read. Its "IfNotInList" methods (prepend, append, insert) name the cell being added `pred`, which reads like "predecessor". In the insert variant, the real predecessor is the separate `where` argument, so the name misleads. The constructor comments also state as fact that the protected address-taking constructor skips factory registration, and nothing in this class confirms that. I want the parameter names and comments to describe what actually happens, consistent with the sibling label list wrappers. Callers should see no change in behaviour.

Today the no-argument constructor calls `super()`, stores the result of `TSJavaFactory.addJavaObject(this)` in a temporary, and passes it to `setFactoryIndex`. Its comment goes further. It says the protected int constructor does not register, and that a subclass bypassing this constructor never gets a factory index from here. The javadoc on `TSGEdgeSList(int p)` repeats that it "skips factory registration". Whether the int path registers really depends on what the superclass constructor does, and I would have to check that before stating it. So I will keep only what this class itself guarantees: the no-argument constructor registers the object with the factory. I will also fold the temporary into a single `setFactoryIndex(TSJavaFactory.addJavaObject(this))` call. That is the same order of operations with one less local, and it matches what I am doing in the label list classes.

The bigger readability problem is the `pred` name in `prependCellIfNotInList`, `appendCellIfNotInList` and `insertCellIfNotInList`, and in their private native counterparts. The argument is the cell being added, not a predecessor. In `insertCellIfNotInList`, the predecessor role belongs to `where`, so `pred` actively points readers at the wrong argument. I am renaming it to `cell` everywhere, which matches how I am renaming it in the edge label list. The insert javadoc then reads "the cell after which cell is inserted". That is awkward but accurate. The existing warning stays: a duplicate may produce a null return, decided natively.

I considered leaving the native declarations alone and renaming only the public methods. But the natives are what someone reads next to the C side, and a mismatch between the two signatures would be its own source of confusion. Renaming Java parameters does not affect JNI linkage, because the mangled symbol depends only on the class, method name and parameter types. Every method name and type stays the same, so the native library needs no rebuild. The same holds for the parallel renames in the label list wrappers (`attr` to `list`, `ptr1` to `ptr`, `subjectNode` to `label`).

Because behaviour should be identical, a test should pin that down rather than anything new. First, constructing a `TSGEdgeSList` with no arguments still results in a factory index set from `TSJavaFactory`. Second, the three IfNotInList methods still bind to their natives and add a new cell. Third, calling them with a cell already in the list still returns whatever the native side decides, including null, without an exception on the Java side.